In the quiet-mode screen, if sending the quiet period to the service fails, the sync icon keeps spinning forever, because nothing will ever report completion. Switching devices while on the screen should also reload cleanly without the broadcast receiver being left registered twice.

Today, when the service call hits a RemoteException, the catch block in the send path only prints the stack trace. The rotation on ivSync is stopped only by the keepfitNOTIFY_QUITE broadcast, and that broadcast never arrives after a failed call. So the user sees endless syncing. The fix is to call ViewUtil.stopAnim(ivSync) in the catch block, and to update the comment so it no longer says the icon keeps rotating. I could try to fake the broadcast instead, but stopping the animation directly is simpler and doesn't suggest a success that never happened.

For the device switch, the keepfit.DEVICE_STATE_CHANGED branch reruns initData() and initView(). I suspect that rerunning init registers the receiver again, which would stack up duplicates. So the receiver unregisters itself before the reload. I still need to confirm that initView() or initData() really registers it again. If not, the screen would stop hearing broadcasts. I also need to check that onDestroy doesn't unregister an already-unregistered receiver, because that throws IllegalArgumentException. A test should pin down that a failing setOption stops the animation, and that after a device switch each broadcast is handled exactly once.